Our NPN negotiator is still written against the project's own ProtocolNegotiator interface and its nested factory types. Callers who build SSL contexts with Netty's JDK-based negotiation API cannot hand it to that code, because it expects Netty's negotiator contract. NpnProtocolNegotiator should accept and expose the Netty JdkApplicationProtocolNegotiator factory types, so it plugs straight into Netty's SSL setup without adapters. It should keep failing at class initialization when NPN is unavailable.

Right now NpnProtocolNegotiator extends BaseProtocolNegotiator. It builds a static NPN_WRAPPER typed as ProtocolNegotiator.SslEngineWrapperFactory, whose instance initializer throws a RuntimeException when NpnSslEngine.isAvailable() is false, so class loading fails with ExceptionInInitializerError. Its wrapSslEngine takes a ProtocolNegotiator context and passes it to NpnSslEngine. The public constructor takes ProtocolNegotiator.ProtocolSelectorFactory and ProtocolSelectionListenerFactory. All of these nested types should come from io.netty.handler.ssl.JdkApplicationProtocolNegotiator instead. I'll add the import and retype the field, the anonymous class, the wrapSslEngine parameter and the constructor parameters. The availability check and the call into super stay as they are. I could write an adapter that bridges our interface to Netty's, but that keeps two parallel contracts alive. Moving the types over is simpler.

This only compiles if other code moves with it. BaseProtocolNegotiator's constructor and NpnSslEngine's constructor have to accept the Netty types. BaseProtocolNegotiator probably needs to implement JdkApplicationProtocolNegotiator itself, and I still need to check whether it does. Any other callers of the old ProtocolNegotiator nested types need a look too. For tests, I'd pin two things. An NpnProtocolNegotiator built from Netty selector and listener factories should be usable where a JdkApplicationProtocolNegotiator is expected. When NPN is missing, the class should still fail to initialize.